The vehicle overview detail screen has no test covering what happens when the requested overview does not exist on the server. We want coverage proving the screen shows its error state instead of content, and that tapping "try again" shows loading and re-requests, so a regression in this failure path is caught early.

The existing detail-fragment tests drive MainActivity through Robolectric and check the happy path, such as the "see ads" button leading to nav_ads. Nothing exercises the failure branch. The adapter's click handler now reaches the detail screen through the graph's global action, so I can navigate there directly with action_global_vehicleOverviewDetailFragment and pass an overviewId bundle. For the id I use 99, which I expect the test server not to have. That expectation should be checked against the fake backend setup.

The test builds the activity and runs setup, then navigates with that id. It waits until error_view becomes visible and asserts content_scroll is GONE, so half-rendered content cannot hide behind the error. Then it clicks btn_try_again. Straight after the click, loading_view should be VISIBLE, which shows the retry really starts a new request and does not just stay on the error. Finally it waits for error_view to come back. I use waitUntil instead of a single idle because the network response arrives asynchronously. I also need Bundle imported.